When Google Play reports a high-priority update, the splash screen should require users to install it before using the app. Right now nothing enforces this. If the immediate update flow is shown and the user cancels it, the app just continues. A user on an outdated build can then keep hitting a backend that no longer supports that version. What we want: when a required update is offered and the user declines it, the splash screen shows the existing error screen with the message "A new version of Riverbend Library is required. Please update the app to continue." It should not navigate onward.

The splash tests already start a stub gateway, and the splash screen shows an error layout with a primary button when something goes wrong. The existing test confirms that this layout appears, that nothing starts on its own, and that the button opens the hub URL. There is no handling tied to Play's in-app update result, though. A cancelled immediate flow currently has no effect on what the splash does next. I want update priority 5 treated as mandatory: launch the immediate flow, and if it comes back cancelled, block the app with the update-required message and do not start any next activity.

I plan to reuse the existing error layout rather than add a new dialog. That keeps the blocked state consistent with other splash failures, and the test can locate it with the same `errorLayout` helper. The activity needs to get its `AppUpdateManager` in a way that tests can replace. A Robolectric shadow, `AppUpdateStandIn`, whose static `manager` is set to a `FakeAppUpdateManager`, does this without adding a test hook to production code. The flow's result arrives through `onActivityResult` with request code 100. Robolectric will not deliver that result for a fake Play flow, so the test calls `dispatchActivityResult` by reflection with `RESULT_CANCELED`. This mirrors what Android does. I have to make sure the activity uses exactly 100 as the request code. I also have to reset the shared static in a `finally` block so it does not leak into other tests.

The test should establish four things. The immediate flow becomes visible. After rejection and the cancelled result, the error root becomes visible. The exact required-update text is among the shown texts, checked with `shownTexts` from `HomeDashboardTest`. No activity is started within 2000 ms. Lower-priority updates, and the case where no update is available, probably should not block. It is still open whether a non-cancel failure result should block too.